The test helper that sends a save-dialogue request builds its own all-zero UUIDs inline instead of using the networking layer's shared "no UUID" value. If that sentinel ever changes, the test would quietly send something the server no longer treats as "none". The test should use the same definition.

The save helper in DialoguesOnObjectsTest builds a SaveDialoguePayload with a kind byte, dimension, position, two UUIDs and text. It passes new UUID(0, 0) for both UUID fields. That probably means "no entity" and "no player" when the request targets a block. The networking code apparently has its own canonical constant, DialogueNetworking.NIL_UUID. I should confirm it is public and equal to the zero UUID. The test keeps its own copy of that convention, so the two can drift apart.

I'll import DialogueNetworking and pass NIL_UUID in both slots. I won't add a local constant in the test, because that is just another duplicate. The existing SaveDialoguePayload import stays. Behaviour shouldn't change as long as NIL_UUID is the zero UUID. The existing save-based tests should still pass and now check that the client sends the exact sentinel the server compares against.